Every screen of the apartment app builds its own navy top bar, its own scrolling page and its own "nothing here yet" line. As a result, padding, text sizes, the back arrow and the "+" action button look slightly different from screen to screen, and each new screen copies the same boilerplate again. The launcher, the meetings screen, the collections screen and the others should all share one consistent header, page layout and empty-list message, defined once in the shared style class. A later visual change would then apply everywhere at once.

AppStyle already holds the palette (colorNavy, colorBlue, colorGray100, colorMuted and the rest) and small factories such as createTextView, createRoundedDrawable, dpToPx and the button builders. It has nothing for the structure of a screen, though. Each activity probably lays out its own header row, wraps its content in a ScrollView, calls setContentView and adds a centred muted TextView when a list is empty. That duplication is why the screens drift apart, and the fix is to move those three pieces into AppStyle next to the factories they already use.

I'll add three static helpers. createTopBar takes a context, a title, an optional back listener, an action label and an optional action listener. It returns a horizontal navy LinearLayout, padded 16dp sideways and 14dp vertically, with its children centred vertically. The back arrow is a white 22sp TextView, and it appears only when back is non-null. The title is bold, white, 18sp and weighted 1.0 so it fills the middle. The action is a rounded blue pill reading "+ " plus the label, and it appears only when action is non-null. Because MainActivity passes null for all three optional parts, the launcher gets a title-only bar from the same code. If action is null, actionText is never read, so a null label is fine there. A caller that passes a listener with a null label would see "+ null", so callers must pair the two.

setScreen takes the Activity and the prebuilt bar rather than the title arguments. That keeps the two concerns separate and lets a screen tweak its bar before mounting it. setScreen builds a vertical root on colorGray100 and applies keepPaddingOnInsets so the bar is not drawn under the system bars. It adds the bar, then a ScrollView with zero height and weight 1 so it takes the remaining space, holding a padded vertical content column. It calls setContentView itself and returns the column. Screens such as AssemblyActivity and CollectionsActivity keep that column as contentBox, clear it with removeAllViews on each resume and refill it, so returning the inner column rather than the root matters. createEmptyText is a 15sp muted, centred line with 40dp of top padding. That lets AssemblyActivity's two-line message and CollectionsActivity's one-liner look the same.

I considered a base-activity method instead, but the activities extend BaseActivity from a ui package. Static factories in AppStyle match how screens already consume styling and need no change to the inheritance chain. The helpers need new imports for Activity, Gravity, View and ScrollView. Every screen that hand-builds a header has to be moved over, including MainActivity and the meetings and collections screens, and probably the rest of the menu targets too.

A test should check three things. A bar built with null back and null action has exactly one child, the title. A bar with both has three children in the order arrow, title, pill, and clicking each one fires its listener. setScreen installs a root whose second child is a ScrollView containing the returned column, and it adds nothing to that column.